The photo book preview fragment produces redundant-cast warnings where it reads the returned photo list in its activity-result handling. There is one warning for the single-photo pick and one for the cover pick. These warnings clutter the build and hide warnings that matter. I want this code to compile cleanly, and the preview must keep updating the shared page list exactly as it does now.

In `onActivityResult`, the branch for the single-photo pick reads `data.getParcelableArrayListExtra("photo_array")`, and so does the branch for the cover pick. Each one casts the result explicitly to `ArrayList<ExtraPhotoBookListItemEx>`. That method is generic over a `Parcelable` element type, so the assignment target already fixes the type and the cast does nothing except trigger the IDE and lint warning. The fix is to drop the cast in both places and let inference do the work. Suppressing the warning with an annotation would only hide the noise, and it would also cover any real issue that appeared later, so I won't do that. For inference to compile, `ExtraPhotoBookListItemEx` has to be a `Parcelable`. It almost certainly is, because it travels as a parcelable array extra, but I'll confirm it.

Runtime behaviour should not change. The code still copies `isSelect`, `strThUrl` and the other fields from element 0 into the shared item at `mNum`. The cover branch still treats index 1 as the back cover. Both of those lines stay untouched. The handling of a missing `data` or a short list deserves a separate look. This seems to be part of a wider tidy-up of collection types across the app. A build without warnings for these lines, together with a manual pick of a page photo and of a cover, is enough to check it.